Several shared ads-core types have moved from the com.brirarix.libs.ads.core namespace to com.eldatec.libs.ads.core. Among them are Analytics, DomainEvent, CadsRequestEvent, LogType, LoggingPackage and the analytics event type. Until the analytics event forwarder and its sibling classes point at the new locations, the module does not compile. The goal is a clean build with the forwarding behaviour unchanged.

This file's own package is still com.brirarix.libs.ads.core.domain.analytics. Its imports pull Analytics, CadsRequestEvent, DomainEvent, LogType and LoggingPackage from the brirarix namespace, and those types now live under com.eldatec. I only repoint those five imports. AdsConfig, the CadsLatency events, Logger and RxUtils stay in brirarix because they have not moved. The forwarding logic needs no edits. I also add an explicit import for com.eldatec...analytics.AnalyticsEvent. It no longer sits in this file's package, so the same-package lookup I relied on before no longer finds it.

I could move the whole package declaration, but other brirarix classes still live beside this one, so a partial move is the only thing that compiles. The same import swap has to happen in the configuration, auction, waterfall, controller and AdsOffController files, and probably in more files that use these types. The check is a full compile of the module plus the existing analytics forwarding tests, to confirm that Cads events still reach the registered sinks.